QQ sharing in ShareHelper is broken against the current CommonUtils2 API. The shareType 4 (QQ) branches for images and for web links still call helper names that no longer match what CommonUtils2 offers for QQ. QQ image and link shares should reach the QQ-specific helpers again, with the caller's callback still wrapped and forwarded, while WeChat, Moments, copy-link and unsupported types keep behaving as they do today.

In the image path, shareType 4 calls CommonUtils2.shareImage with the activity, file path and a ShareCallback wrapping the caller's callback. In the web path it calls CommonUtils2.shareWebLink with URL, title, content and logo URL. The other branches do not touch CommonUtils2's share helpers: WeChat and Moments go through INSTANCE, copy-link uses CommonUtils2.copyLink, and everything else reports 103. The helpers are probably now named by destination, shareImageToQQ and shareWebPageToQQ, much like the other files are moving to names such as launch, open and start on activity entry points. So the cleanest fix is to repoint the two calls and keep the arguments and the ShareCallback wrapping exactly as they are, rather than add a local shim that keeps the old names.

I still need to check that the new helpers take the same parameter order, especially url, title, content and logo for the web page, and that nothing else calls the old names. A test should confirm that shareType 4 sends image and web shares to the QQ helpers and that the callback fires. It should also confirm that copy-link still invokes no callback and that other types, including 5 and null for images, still report 103.